The settings tests run two separate tests that do almost the same thing. Each launches the screen, opens the general tab, deletes the focused alarm and confirms with yes. One checks that the alarm row and its tile go away. The other checks that nothing is left scheduled when the deleted alarm was the only active one. I want the duplication gone without losing any checks, so the suite stays shorter and easier to keep in step.

Today deleteAsksYesNoAndYesRemovesTheAlarmAndItsTile launches the screen and clicks general_button. It checks that delete_alarm_button brings up the yes/no choice and that yes removes yellow, leaving blue focused and three tiles with blue first. deletingTheOnlyActiveAlarmLeavesNothingScheduled repeats the same launch and clicks, but first sets every alarm except yellow to inactive through AlarmDatabaseHelper. It then asserts that the AlarmManager shadow has no scheduled alarms.

I fold the second test into the first. I run the deactivation update right after launch() and before any clicks, and I put the empty-schedule assertion at the end. I rename the test to say it removes the only active alarm. Setting active = 0 should leave the name, focus and tile assertions unaffected, but I still need to confirm that. In particular I need to check that inactive alarms still get tiles, so the count stays 3, and that focus still moves to blue. The merged test pins down both outcomes of one deletion: the row and tile are gone, and nothing remains scheduled.